The non-compensated items use case fetches taxes instead of non-compensated items, so callers get the wrong data for a tax rate. It should request the non-compensated items for the given tax rate. It should also read results the same way the other use cases now do.

Right now `executeOnBackground` checks that `taxRateId` is not null and casts the repository to `CreateParcelRepositoryImpl`. It then calls `getTaxes(taxRateId!!)`, which looks like a copy-paste slip from the taxes use case. It branches on `ResultObject.Error`, rethrowing via `extractException`, and on `ResultObject.Success`, returning `response.data`. I'll switch the call to `getNonCompensatedItems` with the same id. The sibling use cases are moving to `ErrorResult` and `SuccessResult`, so I'll follow them here too. Their success `data` probably isn't typed, so I need an explicit cast to `TaxesUIModel`. I'll use an `else` branch rather than a second `is` check, as the others do.

One edge case: with this pattern, any result that is neither an error nor a success fails with a ClassCastException. I'm accepting that for consistency. The `ResultObject` import may become unused and is worth checking. I also need to confirm that `getNonCompensatedItems` exists on the repository and returns the new result types. A test should pin three things: the non-compensated method is called with the id, an error result is rethrown, and success data comes back as `TaxesUIModel`.